The lifecycle binding helper on presenters is still exposed as `bindToLifecycle()`, while the shared lifecycle host API it belongs to is being renamed. MailboxPresenter and the other presenters and activities that bind their subscriptions to the view lifecycle should move to the new binding name. Every call site should agree with the host interface, so the project keeps compiling and subscriptions still end with the view.

In MailboxPresenter, every observable bound to the view calls `presenter.bindToLifecycle()` before subscribing. This covers the push-token remove-then-set chain, the mailboxes stream, the approval group subject, the accounts list, the locked-account filter on `getCurrentAccountState()`, and the fire-and-forget `AccountsManager.updatedOrg` request. The lifecycle host that presenters implement now exposes the no-argument binder as `bindLifecycle()`. Its event-based defaults are also being regrouped under `LifecycleHostDefaults` with `bindUntilEvent2`. So the old name no longer lines up with the interface, and each call site has to follow.

The change is a pure rename at each `.r(...)`, and the binding behaviour should stay the same. I'm not adding a local alias or keeping `bindToLifecycle` as a deprecated forwarder. A forwarder would leave two names for one thing across many presenters. The same rename has to land in EmailThreadInteractor, LockedUserController and EmailComposeActivity (which uses `.compose`). The Java contract helpers also need to switch from `BasePresenterDefaults`/`DefaultImpls.bindLifecycle` to the new defaults. I still need to check other implementers of the host for stragglers. The compile itself is the main test. Beyond that, a check is worth having that these subscriptions, such as the mailboxes stream, stop delivering to the view once its lifecycle ends, just as before.